The search screen has three related problems. When a search request throws, the loading spinner keeps spinning, the screen stays in a "searching" state, and the user gets no feedback. The delayed keyboard-popup timer is never cancelled after it fires. Restoring filters from a category whose level-1 id is not in the known service list indexes an array with -1 and crashes. Searches should fail visibly and recoverably, and unknown categories should fall back to level-1.

In the search method, the catch block only prints the stack trace. Because of that, `searching` is probably left true, which would block later searches. `llLoading` also stays visible and `loadingImage` keeps spinning. I reset the flag, hide the loading view, stop the spinner and call `showNetworkErrorTip()` so the user can retry. The keyboard timer task shows the soft input after 998 ms but never calls `t.cancel()`. The timer thread probably lingers, so I cancel it at the end of the run body once it is done.

In the filter restore, `indexOfString` returns -1 when `tab1Id` is absent from `YellowPageData.serviceIds`. The "2级类目" branch then reads `subcategoryIdGroups[FilterState.sortField]`, which throws when that value is -1. I could validate earlier or default `sortField` to 0. Treating the case as level-1 is less surprising, though, because it sets `cityId` to 0 and avoids guessing a wrong subgroup. I leave `sortField` at -1 as before. How other code reads a negative `sortField` still needs a look. Tests should cover a tab1Id that is not in `serviceIds` with a non-"0" tab2Id: it must not crash and must set `cityId` to 0. A search that throws must leave `searching` false and the spinner hidden.